When the video screen is opened for a link-type entry (the branch that reads clubData, isShare and userId from the intent), the player becomes visible but never loads videoUrl, so nothing plays. Leaving that screen does not release the player either. Saving a video also leaks: streams and the HTTP connection stay open on errors, and a non-200 response is silently treated as if it succeeded. The link videos should play, resources should be freed, and download failures should surface.

In the intent branch that reads clubData, isShare and userId, the code hides imageView and shows videoPlayer, but never calls setUp on it with videoUrl. The player is therefore visible and empty. I'll call videoPlayer.setUp(videoUrl, true, "") there, using the same argument form GSY players take elsewhere. Then onDestroy has to match. Today it only calls GSYVideoManager.releaseAllVideos() when videoUrl contains "mp4". A link-type video (urlType == 1) may not have that in its URL, so I'll also release when urlType is 1. I'm assuming urlType is the field this branch uses. That still needs a check against where it is assigned.

In the download thread, FileOutputStream stream and the InputStream are closed only on the happy path. Any exception while writing leaves them open, and conn is never disconnected. I'll hoist inputStream next to stream and wrap the response handling in try/finally. The finally block closes whatever is non-null and disconnects conn. The existing inner stream.close() stays in place. A second close on a FileOutputStream is harmless, so there is no need to restructure the write loop.

If the response code isn't 200, the code currently falls through to the media-scan and success UI. I'll throw an Exception carrying the HTTP code so it reaches the thread's existing error handling, which I should confirm catches Exception and reports it. A test should check three things: a urlType-1 video actually plays, the player is released on destroy, and a 404 download reports failure with the connection closed.